Comments in the splash screen cite raw numbers for the store-list response codes (5, 7, 8) and the GCM registration codes (1 and 2), while the code itself uses named constants. If those constants ever change, the comments become misleading. The comments should refer to the constants by name so they stay accurate and match the code beside them.

In SplashActivity, the comment above the three StoreLogic.requestStoreList calls says each request is answered with the code passed in, and lists "5, 7, 8". The calls actually pass WebConstants.RESCODE_STORELIST_SHOP, RESCODE_STORELIST_DINE and RESCODE_STORELIST_ENTERTAINMENT. In onGcmRegistered, the comment says only codes 1 and 2 count as a registered id, but the condition tests GcmUtility.CODE_SUCCESS and CODE_ALREADY_REGISTERED. The numbers duplicate the constants' values and would silently go stale if those values change. For the store codes, I drop the numbers rather than listing the constant names, because they already appear on the lines just below. For the GCM check, I name both constants, since the comment explains which outcomes count. The rest of that comment stays: other codes leave androidId unset and device details are never sent.

Behaviour does not change, so there is nothing for a test to pin down beyond the existing build. The same cleanup applies elsewhere. Comments in SocialMediaFragment, StoreLogic and MallCategoryFragment mention "Type 4", the value "1", and "3"/"1" where Constants.CONTESTS, APP_ID, ENTERTAINMENT and SHOP are meant. I update those together so the wording is consistent across the project.